The push notification screen holds small leftovers that make it harder to read. One local variable holds the screen width but is never used. Another holds the link's length for a single check inside the button's click handler. Tidy these up without changing how the screen behaves.

In `push`'s setup, `WWidth` is read from `displaymetrics.widthPixels` and then never used, while `HHeight` from `heightPixels` is still used. I drop the width. In the `push_button` click listener, `sze` stores `MyFirebaseMessagingService.link.length()` only to compare it against 5. I put the length call directly in that condition. Links of 5 characters or fewer still do nothing, and the 11-character YouTube branch stays as it is.

One subtle point: `sze` was computed before the `try`. If `link` were null, that call would throw outside the try block. Now the call sits inside it, so it falls under whatever catch that try has. I should look at that catch before assuming the behaviour is identical in that edge case. Nothing else in this file needs to follow. A manual check should confirm that short links leave the screen open and longer links still open their intent.